The generic bus constructor is hard to read because its local names mislead. The parameter that supplies the address range is called `ahbRange`, even though this bus is not AHB-specific. The formatted range string is called `rdata`, as if it were read data. The divisor of two is called `numByteMask`. The reset-name lookup also uses an odd cast on `null`. Nearby RTL generator code has the same problem with vague names such as `rarb` and `pro`. I want these names to say what the values are, with no change in generated RTL, so the address-width logic can be reviewed and maintained safely.

The `GenericBus` constructor adds the clock, reset and address/error interface signals to the register block. It then sizes the read and write address buses. It takes the address range of the passed-in object through `RaRtlUtils.getObjAddressRange` and formats it as hex with `StringUtility.hexFormat`. It parses that back into a `BigInteger` and counts how many times the value can be halved before it reaches zero. That count becomes the packed dimension `addrBits - 1` down to `0`. Finally, if the object is a `RARegisterBlock`, the constructor climbs to its `RABlock`. If a user-specified parameter exists on that block, it marks both buses' packed dimensions as user specified.

The logic is fine; the names are the problem. `ahbRange` suggests an AHB bus, but the parameter is just the object that owns the address range. I will call it `addressRangeOwner`. `rdata` reads like a read-data signal, yet it holds the hex form of the range, so `addressRangeHex`. `numByteMask` is not a mask; it is the constant two used for halving, so `two`. `parent` is not always a parent: it starts as the range owner itself and is only the enclosing block when the owner is a register block. What matters is that it owns the parameter, so `paramOwner`. I am keeping the halving loop rather than switching to something like `bitLength()`. This change is about naming, and keeping the same arithmetic guarantees identical widths.

The `(RARegister) null` cast looks like leftover disambiguation. Dropping it lets me drop the `RARegister` import too. I need to check that `getSignalResetName` has no other overload taking a reference type. If it does, a bare `null` becomes an ambiguous call and will not compile, and the cast would have to stay. In the same spirit, I will rename `rarb` to `block` in the `Bus.removeCustomSignals` declaration and its javadoc. I will also rename `pro` to `properties` in `RARTLGenerator`, updating every use. Implementations of `removeCustomSignals` may keep their own parameter names, but it is worth a look that they read consistently.

No behaviour should change, so the build compiling is the first check. A test should confirm that the constructed buses keep the same packed dimensions for a few representative ranges. It should cover an exact power of two and one just above, where the halving count is easy to get off by one. It should also confirm that the user-specified flag is still set when the owner is a `RARegisterBlock` whose block carries the parameter, and when the owner is an `RABlock` directly. Generated RTL for an existing project should match what it produced before.